The photo-picker result handling in the finished-repairs work order screen compares against bare numbers: -1 for a successful result and 188 for the picture selector request. These magic values hide their meaning and can drift out of step with the library. The screen should check against the named framework and library values instead, with the same behaviour.

Right now `onActivityResult` in `FinishedRepairsActivity` checks `resultCode == -1`. A comment explains that -1 is `Activity.RESULT_OK`. It then matches `requestCode` against the literal 188, labelled "picture selector result", before reading the list with `PictureSelector.obtainSelectorList(data)`. Both numbers are really constants. One is from the Android framework and the other is the default request code of the PictureSelector library. Apart from the note on cancelled selections, the comments only exist to explain the literals. I'll compare against `Activity.RESULT_OK` and `PictureConfig.CHOOSE_REQUEST` instead, which needs imports for `android.app.Activity` and `com.luck.picture.lib.config.PictureConfig`. The `when` arm for 188 becomes the constant arm, and the now-redundant comments go. I keep the short note that a cancelled selection adds nothing.

`RechargeActivity` does the same 188 comparison, so I'll change it the same way to keep the two screens consistent. This assumes `CHOOSE_REQUEST` is 188 in the library version in use, which I should confirm. The constant only matches if the selector is launched with the default request code, so I need to check how it is launched. A test should confirm that a successful 188 result is still handled, that a cancelled result adds no pictures, and that the `maxCount` limit of 15 still applies.